If I open the receive screen and then back out before any sender connects, the background receiver keeps looking for a sender indefinitely. Leaving that screen should end the search, so the receiving thread finishes instead of lingering with no one waiting on it.

In ReceiverThread, after the first scanArpHosts(500), the loop calls scanArpHosts(500) again and again until hosts is non-empty. It has no timeout and no other way out. When the ARP table lists no reachable host, the thread never ends, even once the service that owns it is stopped. The service probably interrupts the thread when it is destroyed, but the loop ignores the interrupt. I'll make the loop also break when isInterrupted() is true and update the comment to match. That reuses the interrupt signal the service already sends instead of adding a new flag. Code after the loop probably has to cope with an empty hosts list, so that part still needs a look.

The test writes an ARP file that holds only its header. It starts the hotspot activity and the receiving service, then presses back. It checks that Wifi_Client_receivingService is stopped. After destroy, receiverThread must join within 5000 ms and no longer be alive.